Every suspend block handed to the Java side as B1.e_2 (LaunchedEffect, launch and pointerInput bodies such as VersionCheckBlock) repeats the same unchecked-cast `h` override and imports. That boilerplate is error-prone and throws away the scope argument. The wanted outcome is that each block only states what it runs, and can see the scope.

Right now VersionCheckBlock implements B1.e_2 directly. Its `h(a, b)` wraps `versionFetcher(context, state)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting `b` to `Continuation<Unit>`. `a`, which is the scope, is ignored. SegmentsLoader, TimedFlagSetter, NightStateUpdater, TickerEffect, InstallStatusEffect, Poller, ReadCodesTask and ClearCodesTask each copy that same body. The copies differ only in the call inside the lambda.

I'll put the bridge in one abstract base class. It has a final `h` that runs an abstract `suspend fun body(scope)` and passes `a` through. The unchecked cast and the intrinsic import then live in one place. Each subclass overrides `body` and drops its unused imports. In this file that means both `Continuation` and `startCoroutineUninterceptedOrReturn`. I keep the `c` constructor parameter because the Java callers probably still pass it. The `(a, b)` contract with B1.e_2 stays the same, so callers need no change. A test should check two things. First, `h` still returns COROUTINE_SUSPENDED, or the block's result, to the caller's continuation. Second, the scope reaches `body`.